The offline fallback for the blood pressure screens, both the normal list and the deleted-records list, can show the wrong page. Every successful load, whatever its page number, writes over the one cached copy kept for a hospitalizedId. After a user scrolls to page 3 and then loses connectivity, a page 1 reload shows page 3's records. The deleted list also falls back to the cache when a later page fails. The offline copy should always be the first page, and only a first-page request should fall back to it.

Right now each onSuccess saves its data with no regard to pageNum. For the normal list, saveBloodPreNom runs before the null check. For the deleted list, saveBloodPreDelete runs the same way. The cache key is only hospitalizedId, so whichever page loaded last sits in the cache. The normal list's onNetError already returns early unless pageNum is 1, and its comment admits the cache may hold a later page. The deleted list's onNetError has no such guard, so a failed request for page 2 would hand the view the cached data as if it were page 2.

I could put pageNum into the cache key. That would add more cache entries and still leave the question of what a later page should show offline. The simpler fix matches the existing list fallback: save only when pageNum == 1, and add the same pageNum != 1 early return to the deleted-list onNetError. Then both paths agree: the cache holds page 1, and only page 1 reads it. Per the existing comment, a null response is skipped by the save, so the old cache survives that case. I also need to rewrite the stale comments. The blood sugar presenter has the same normal, special-container and deleted-list save-and-fallback pattern, so it needs the same guards. Its deleted-list save takes its parameters from a map, so that one checks "1".equals(map.get("pageNum")).

A test should load page 1, then page 2, then simulate a net error on page 1, and check that the view gets page 1's data. It should also check that a net error on page 2 of the deleted list reaches no view callback.